The texture image component no longer lines up with the classes it uses. The image, texture, byte-cursor and GL helper classes now use different names for the same operations, but this component still calls the old ones, so it stops building and texture loading and upload break with it. I want it updated to the current API so that palette lookup, PNG detection, RGB/RGBA conversion, paletted compressed upload and texture creation work exactly as they did before. Nothing should change in behaviour. Only the calls into the other classes need to follow their current names.

This class is the bridge between a loaded TGA-style image and a GL texture handle. When it is built from a texture it picks up the stride and a palette pointer for slot kind 0, or the raw pixel pointer when there is no palette. For the CRC and PNG export path it reads the colour count, the palette and the colour table. It checks the first four header bytes against 137, 80, 78 and 71 to spot a PNG. It swizzles RGB and RGBA source pixels into a BGRA-ordered destination. For strides up to 1024 it builds a paletted compressed texture. Everything it sends to GL goes through a static helper: generating names, binding, setting filter and wrap, tex image and sub-image uploads, compressed uploads, and the shared direct buffer.

Those collaborators have moved on. The GL helper class now goes by GlState. The palette image accessors are now getImageDataPointer, getImagePointer, getColorMapLength and getPaletteOffset. The byte cursor's indexed read is getValue, which this file already uses for srcEntry. The neighbouring code has already switched over. ResourceCache hands a slot-0 image setPaletteData(texture.getImageDataPointer()), and MipmapTexture sizes its levels from getColorMapLength. This file is the one still on the old names, so it cannot build against them.

I am renaming every call site, not adding shims to the other classes. Keeping the old names alive as forwarding methods would leave two names for each operation, and the rest of the codebase has already settled on one. Slot 0 takes its paletteData from getImageDataPointer, which is the same source ResourceCache uses when it refreshes that slot. That keeps the two paths giving the image the same pointer. In the CRC branch, the palette comes from getImageDataPointer and the colour table from getPaletteOffset. The loop bound comes from getColorMapLength. The names alone don't prove these match what the old accessors returned, so I still need to check them against the image class before trusting PLTE/tRNS output.

The main thing to watch is the byte-cursor read. The old get results went straight into putByte. If getValue returns an int rather than a byte, those putByte calls may no longer match a signature, or they may pick a different overload. The header check masks with 255 either way, so it is unaffected. I need to confirm what getValue returns and what putByte accepts. Then the BGR swap and the forced 255 alpha in the RGB paths should come out byte-for-byte as before. The GL constants passed to GlState stay as they are: 9728/9729 for filters, 33071 for wrap and 6408 for the RGBA format. I should also check that each GlState method takes the same argument order the old helper did.

Beyond this file, I'll search for any other remaining references to the old GL helper and the old image accessor names. The others in this set already seem consistent, but a stray caller would break the build the same way. Comments and the flag handling in applyDefaultState stay as they are.

For tests, the first requirement is that the class builds. After that I want a small palettised image and a small RGB and RGBA image run through the bitmap and upload paths. Those tests should check the destination bytes: swapped channel order, 255 alpha for RGB, and source alpha kept for RGBA. I also want a CRC/PNG export on a paletted source to produce the same palette and transparency data, with the loop running over exactly the colour-map length. Finally, PNG detection should accept a correct signature and reject a buffer whose first byte differs.